Challenge details needs a stakes tab that lists, page by page, the stakes a participant sent or received, so they can accept, decline or delete them. The challenge list filter should select challenges the user is enrolled in rather than ones with open registration.

In ChallengeRepository, getChallengeStakes passes challengeId, page, perPage and ownerId to navigateService.getChallengeStakes by position. The service's stakes call now takes an offset before ownerId. Called by position, ownerId would bind to offset. I'll name the arguments, pass offset = null and keep ownerId as ownerId. The new stakes paging source counts by page number from 1 and stops on an empty page, so it needs no offset. Stakes that fail to load with an HttpException return null and end that load instead of crashing.

The list query in the same file takes registrationOpen and forwards it unchanged. The filter the screens want is whether the user is enrolled, so I'll rename the parameter and the query argument to enrolled and leave the type, category and search handling alone. Every caller and the service method probably still use the old name, so they need a look. Tests should check that the stakes request sends a null offset and the right ownerId, and that the enrolled flag reaches the request.